The layout helpers in ComposeUiHelpers, including the Column, Row and content-node paths, still turn their modifiers into node modifiers through `ComposedModifierKt.materialize`. Other composable helper classes in the project are moving to `materializeModifier`, so this file is the odd one out. The aim is for every layout node built here to resolve its modifier the same way as the rest of the UI code. That keeps node construction uniform and leaves no stragglers on the old entry point.

Each helper in this file follows the same pattern for emitting a layout node. It gets a measure policy, reads `compoundKeyHash` and the current local map, materializes the incoming modifier against `composerImpl`, then goes through `startReusableNode` / `createNode` with the `ComposeUiNode` constructor. This happens at three sites: the column built from `modifier`, the row built from `rowSizeModifier`, and the content node built from `contentModifier` inside the replaceable group with key 544976794. All three call `ComposedModifierKt.materialize(composerImpl, …)`. Elsewhere the same step is being switched to `materializeModifier`, so this file has to follow to stay consistent.

The change is a rename at the call sites and nothing more. The arguments stay the same (composer first, then modifier), the result is still stored as a `Modifier`, and the surrounding node setup is left alone. I won't add a wrapper or local alias that keeps `materialize` around. That would just hide the inconsistency. Changing the measure-policy or locals handling is out of scope. One ordering difference should stay as it is: in the content-node site the modifier is materialized before `currentLocalMap()` is read, whereas the others read locals first.

Other files still calling `materialize` need a search across the project, since more places likely carry the same pattern. A test should check that the column, the space-between row and the content node still lay out with their modifiers applied exactly as before. Sizing, padding and click handling carried by those modifiers should be unchanged after the switch.